The language picker's click handling is hard to follow. DialogClickListener calls its row binder "dialog" and its view holder "item", and the binder reaches its fragment through a field named this$0. Readers misread which object is which. Field names that say what each object is are wanted, with no change in behaviour.

Today DialogClickListener keeps a LanguageItemBinder in a field called dialog and a view holder in a field called item. In onClick it goes through dialog.this$0 to get the listener, applies the holder's LanguageInfo, and dismisses the fragment. The name this$0 is unclear, and "dialog" points at the binder, not the dialog. I rename the fields and constructor parameters to binder and holder. In LanguageItemBinder, the Kotlin @JvmField property becomes fragment, so the Java side reads binder.fragment.listener and binder.fragment.dismiss(). The invite scope's this$0 gets the same treatment and becomes activity, and InviteClickListener's owner.this$0 calls follow.

The fields are public, so any other Java or Kotlin code that reads this$0, dialog or item on these classes still needs a search before I finish. A rename is enough. Wrapping access in getters would add code with no gain. A test should check that a click still applies the row's LanguageInfo and dismisses the fragment.